The reader calls setChapterCount with the book's total chapter count and setSourceType with the book's status. These values end up under unrelated keys that nothing reads as the total or the status. The stored total chapters and book status therefore stay stale. Both values should land in the records that are actually read.

Right now setChapterCount writes to its own "chapter_count" key, and its doc calls that "how many chapters have been read". The reader, though, passes the book's chapter total through this setter. getTotalChapters reads "total_chapter_num", so that value never gets there. setSourceType has the same problem: the reader sends the book status through it into "source_type", while getBookStatus reads "book_status". setChapterOrder already handles a similar naming mismatch by forwarding to setChapterIndex. I'll do the same here, so setChapterCount forwards to setTotalChapterNum and setSourceType forwards to setBookStatus. That way each value has one record and there's no second key to keep in sync.

I'm dropping getChapterCount and getSourceType, since keeping them would read keys that nothing writes anymore. Any callers of those getters probably need to move to getTotalChapters or getBookStatus. That needs a look across the project. Old values left in "chapter_count" and "source_type" become orphaned. Tests should check that setChapterCount(n) makes getTotalChapters() return n, and that setSourceType(s) makes getBookStatus() return s.